The code carries redundant casts and leftover noise that lint and the IDE keep flagging. Examples are explicit casts on view lookups and needless float casts, which add clutter and hide real warnings. Clean these up without changing any behaviour, so the warning list stays meaningful.

In GameActivity, the results of findViewById for R.id.gameScreen and R.id.adView are cast explicitly to GameSurfaceView and AdView. This happens in the setup code and again inside the runnable in changeAdPosition. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. I drop them and leave the variables typed as they are. The FrameLayout.LayoutParams cast on getLayoutParams stays, because that method really returns the base type.

The same sweep applies elsewhere. In the renderer, projectionScale is a float, so the projection math promotes to float without the inner casts. I keep the outer (int) casts so the truncation is unchanged. In BallInHandContainer, the loop's data local is never read, and I rename balls to ball in the destroy loop. None of this should change runtime behaviour. The check is simply that it compiles, and that the ad view still repositions and the viewport values come out the same.